The profile list's listeners still target the old grouped list's holder type and its generic handler names, such as onItemSecondaryClick. Each list row now has its own controls, so every listener should bind to the per-row holder and call the handler for its specific action. Without this, the handlers cannot tell which row or control fired.

ItemSecondaryClickListener currently holds a ProfileListActions.ItemViewHolder and forwards clicks to presenter.onItemSecondaryClick(item, v). The presenter interface is moving from groups and item view holders to a single per-row holder, ProfileListActions.RowHolder, with one handler per control. The old holder type and the generic "secondary click" callback no longer describe what this listener is attached to, which is the row's start-time control. So I retype the field and constructor parameter to RowHolder and have the listener call presenter.onStartTimeClick(item, v).

The sibling listeners get the same treatment. FragmentGroupClickListener goes to onExpandClick, FragmentGroupItemClickListener to onHeaderClick, and ListTapListener and ListItemClickListener to onAddClick and onHelpClick. ScrapHeapListener now calls clearViewFocus. I'm adding new listeners for the row header, title, delete button and on/off switch rather than overloading one class, because it keeps each binding explicit.

The interface must declare onStartTimeClick taking a RowHolder and a View. Every construction site also has to pass a RowHolder, and those still need checking. A test should confirm that clicking the bound view calls onStartTimeClick exactly once with the same holder instance.